A property cell's colour swatch crashes the view when the colour value is not a parseable colour string. It can also end up showing the wrong colour when several cells share the same background drawable. An invalid colour should just hide the swatch, and each cell should keep its own colour.

Right now setColorPropView shows ivColorProperty whenever colorPropValue is non-empty and the background is a GradientDrawable. It then calls Color.parseColor on the value and sets that on the background directly. Color.parseColor throws IllegalArgumentException on strings it can't parse, so a bad value takes the whole view down. The drawable from getBackground also probably shares its constant state with other views inflated from the same resource. Calling setColor on it can then recolour swatches in other cells, which matters wherever these views are recycled or repeated.

I'll call mutate() before setColor so the colour change stays with this cell's drawable. I'll wrap the parse in a try/catch for IllegalArgumentException that sets the swatch to GONE, which is the same result as the existing empty-value branch. Validating the string up front would duplicate what parseColor already knows. I'll also update the doc comment. Tests should check that a malformed value leaves the swatch GONE without throwing, and that two cells with different values keep their own colours.